The fake IM server used in the chat tests answers every request it understands with success, so no test can show what the app does when the server turns a request down. We need tests to be able to make the server refuse one request type with a chosen error code and message. Then the chat session's handling of a refused text message can be checked: the server's reason is shown, and nothing is added to the chat.

Right now the connection loop records each request in `received`, builds a response with code 1, and asks `answer(request)` for a body. A null body becomes code 0 with "unsupported <type>", and anything else goes back as data. A test has no way to get a real refusal with a server-chosen code and message, and a request `answer` does handle is always treated as a success. For the send-text case that also means the message would be stored in `messages`, which is exactly what a refusal test must rule out.

I'll keep a map from `PackageType` to a prebuilt `Response` that holds only the code and msg, filled by a chainable `refuse(type, code, msg)` that the test can call in the middle of a run. The map is a `ConcurrentHashMap` because the test thread writes it while the server thread reads it. When a refusal is set, I skip `answer` completely so no side effects or storage happen, but the request is still logged in `received`, so the test can confirm it arrived. I'm keeping this separate from the "unsupported" path because that path exists for gaps in the fake, not for deliberate rejections. Code 1 would make the refusal look like a success, so the doc says callers pass something else. The test should check that the request reached the server, that the toast shows the server's message, that the chat still has only the first message, and that the server stored nothing new.